Callers that open the password-confirm screen, and many similar screens, build the launch intent themselves and repeat the raw extra keys. A wrong or misspelled key quietly breaks the screen. Each screen should offer one typed way to be launched, so callers cannot get the extras wrong.

Right now, PasswordConfirmActivity reads its account from an extra and its name from "INTENT_NAME". A missing name becomes an empty string through orEmpty, so only the account is required. Every caller has to know these key strings. I'll add a companion getIntent(context, account, name) that puts "INTENT_PASSWORD_CONFIRM_ACCOUNT" and "INTENT_NAME". I still need to confirm that the first key matches exactly what onCreate reads for the account. Account is a non-null String and name is nullable, which matches the fallback. I'm applying the same pattern to the other activities, such as RestorePasswordActivity and BalanceTransferActivity, rather than adding a shared builder, because each screen has its own keys.

The fragment factory is now getInstance, with the parameter named name instead of email. That fits what the value actually is, and the fragment side probably changes with it. Callers that build intents by hand still need to be moved over. A test should check that the intent's extras come back out as the account and name that onCreate expects, including a null name.